TabPagerAdapter, the ViewPager2 adapter for the onboarding slides, is written against opaque short names: a base activity type j_2 and overrides r, c and D0. Nobody can read it or keep it working against the real AndroidX API. It should use the standard activity, adapter and fragment names, with the paging behaviour left as it is.

Today TabPagerAdapter extends FragmentStateAdapter but takes an activity typed as the unclear e.b.c.j_2. It overrides r(int) to build an IntroSlideFragment with a bundle holding the position under "param1". It passes that bundle through D0, and c() returns pageCount. Those short names only line up with the library if the library carries the same names. Against the real FragmentStateAdapter, the overrides have to be createFragment(int) and getItemCount(), and the bundle goes in through Fragment.setArguments. The constructor should take AppCompatActivity, which FragmentStateAdapter accepts as a FragmentActivity. I am renaming rather than wrapping the old names, because the neighbouring activities, such as LuckyDrawActivity and LuckyWheelActivity, are moving to AppCompatActivity in the same way.

Whoever constructs this adapter probably passes one of those activities and still needs a check. A test should confirm three things: getItemCount equals the count passed in, each created fragment is an IntroSlideFragment, and its arguments carry "param1" equal to the position.